The directory tests, covering business search and emergency numbers, carry their own private helper for choosing a spinner entry once the backend has filled the list. The shared account test base class already has an equivalent helper, but it is private, so each test class ends up with its own near-identical copy. The copy in the directory tests also has a trailing wait on a condition that is always true, so it never waits for anything. I want one spinner-selection helper shared by every test class. That keeps the behaviour consistent and stops the copies from drifting apart.

Today DirectoryTest declares a private static select(Spinner, String). It waits, through waitUntil, until the spinner's adapter contains the requested item. It does this by walking getCount() and comparing getItemAtPosition(i) with equals, then calls setSelection on the first match. After that it calls waitUntil again with a lambda that always returns true. That second wait is labelled "selected", but it checks nothing about the selection. AccountTestBase, which DirectoryTest extends, has a private static choose(Spinner, String). Its javadoc says it selects the item once the spinner lists it, because the lists come from the backend, and it begins with the same waitUntil loop over the spinner. Because choose is private, subclasses cannot call it, and that is probably why DirectoryTest ended up with its own copy.

So the need is duplication, not a behavioural bug. I only see the opening of choose, so I still need to read the rest of it. I want to confirm it performs the setSelection and to see whether it does anything after the loop, before I treat the two helpers as interchangeable. If choose has real follow-up logic where select has the always-true wait, the directory tests may behave slightly differently afterwards. If it does, that is an improvement, but I should know it before I switch over.

Two fixes are possible. I could keep select and make it delegate to the base helper, or I could move select up into the base class under its own name. Both keep two names for one operation. The base class already owns the helper that has the better description, and other subclasses may come to want it. So I will widen choose from private to protected, delete select from DirectoryTest, and switch every call site to choose. Protected rather than public is enough, because only subclasses of the base need it. It also matches the intent of a test-support helper.

The call sites are spread across several tests. Two of them choose a service and then a category in the search activity. The openHappyToys helper chooses only a service. The emergency tests choose from the category spinner, and in one case also choose "Select State" from the state spinner. That last case matters because "Select State" is a placeholder entry rather than backend data. Since choose matches any item by equals, the placeholder still has to be present in the adapter for the wait to succeed. The category spinner is filled asynchronously after a service is chosen, and the shared helper's wait-until-listed behaviour covers that ordering, just as select did. Once the private copy is gone, the Spinner import is still needed, because the emergency assertions cast views to Spinner.

Other test classes extending AccountTestBase might declare their own private method named choose with the same signature. A private static method in a subclass with the same signature as a protected static one in the base does not compile, because it hides the base method with weaker access. So I should grep for any such copies and remove them too.

No new test is needed, because the existing DirectoryTest cases pin the behaviour. Searching by category must still show "Happy Toys" and "Toy Planet". Searching by name with the "Book Store" category must show only "Toy Planet". The emergency screen must still default to Maharashtra, Pune and Kothrud after choosing "Hospital". Choosing the placeholder state must still raise the "Please Select State" toast with no results. If those keep passing against the shared helper, the consolidation is sound.